Several presenter methods in the home and selling screens have names that contradict what they do. For example, `addProductToCart` actually removes a collect, and `removeProductFromCart` adds to the cart. The names should describe the actual requests, so call sites read truthfully and future edits don't pick the wrong method.

In `HomePresenter`, `addProductToCart` sends `ApiClient.removeCollect`, and `removeProductFromCart` sends `ApiClient.addToCart`. `SellingPresenter` has the same problem. `searchProducts` uncollects, `loadProductsByType` collects, `loadProductDetail` adds to the cart, and `loadSellerStatus` fetches the collect count. Nothing fails at runtime. The risk is that anyone reading `HomeFragment` or `ProductSellingFragment` misreads which request fires. I am renaming each method after the `ApiClient` call it wraps: `removeCollect`, `addToCart`, `collectProduct` and `loadCollectNum`. I am also renaming the `number` and `dockId` parameters to `productId`.

This should be a pure rename with no behaviour change. Each fragment call site must swap to the new name and keep the same branch it sits in today. Some call sites now read oddly under honest names, such as `onProductDelete` calling `addToCart`, and the flag branch in `ProductSellingFragment`. The rename does not settle those, and they need a separate look. A test should pin down that each presenter method issues its matching `ApiClient` request with the given id. It should also check that `loadCollectNum` still does nothing when the user is not logged in.